The video split view crashes while laying out tiles when a pager slot has no member. The code reads the user id straight off the member before checking that it exists. Empty slots should render without crashing, and an empty slot must never be picked as the maximized tile.

In the tile loop of VideoSplitView, I call pagerItem.getMemberInfo(i).getUserId() right away. A few lines later I fetch the same member again and guard it with a null check before bindMember. So the code already expects getMemberInfo to return null sometimes, yet the first call dereferences it with no check. That is the crash. I'll fetch the member once, at the top, and derive videoId from it, using -100 as a placeholder id when the member is missing. setVideoMode still receives some id, and the existing null guard around bindMember keeps working.

A sentinel id alone isn't enough. If maxScaleVideoID ever held -100, an empty tile would be chosen as maxScaleView. So I'll also require member != null in the maximize comparison. Then empty slots never become maximized, and setMaxScaleView(null) clears the state as before. A test should lay out a pager with a null member and confirm there is no crash and no maximized empty tile.